The session factory for the appointment abort-job screen still expects the project's own Navigator2. Presenters across the app are moving to Circuit's Navigator, so this factory should accept and pass on that navigator type. Otherwise a mismatched navigator hits an unchecked cast and fails.

SessionFactory takes two untyped arguments. It casts p1 to AppointmentAbortJobScreenKey and p2 to Navigator2, then builds a fresh media upload repository, HTTP service and context provider on every call. The problem is that callers are switching to com.slack.circuit.runtime.Navigator. Other factories and handlers, such as TimelineSessionFactory, WorkOrderViewModelFactory and DynamicFormEffectHandler, now take the Circuit type. Once callers pass a Circuit Navigator, the cast to Navigator2 throws ClassCastException. I could add an adapter that wraps the Circuit navigator in a Navigator2, but that keeps two navigation abstractions alive. So I'm swapping the import and the cast directly, and updating the comment that names the expected type.

The presenter this factory builds probably also needs to take Navigator, so its constructor still needs a look. A test should call the factory with a screen key and a Circuit Navigator and check that it returns without a cast failure. It should also check that swapped or null arguments still throw ClassCastException.